InterstitialVideoActivity declares a local sourceAppend that is never assigned. It only forwards null into InterstitalVideoAdView. Remove this dead local and pass null explicitly so the code no longer suggests a value is read from the launch extras. Behaviour should stay exactly the same.

In onCreate, InterstitialVideoActivity declares sourceAppend as null next to adItemData, backUrlInfo and reportAdType. It never assigns it while reading the extras, then passes it as the third argument to the InterstitalVideoAdView constructor. A reader could easily assume it is filled from the intent like the others. This is part of a wider sweep removing unused state, such as write-only fields in MediaArea and BaseInterstitialDialog, CoordinateInfo fields that are never read, and the unused FPSetting.putInt.

I could start reading a source-append extra instead. Nothing shows a caller supplying one, though, and that would change behaviour, so I pass null directly to the constructor. The value it receives stays null. No other part of this class needs to change. Whether InterstitalVideoAdView needs the parameter at all still needs a look, since other callers may pass real values. A test only needs to confirm the activity still builds the view and starts the video with the same arguments.